The search screen's view model exposes its LiveData under unclear "m…LiveData" names, which say little about what each one holds: the clear button's visibility, the hot-word area's visibility, the typed keyword and the history list's visibility. Those fields are being renamed to names that state their purpose. The search screen's data binding must keep working through the rename. Typing shows the clear button, tapping it empties the field, and the hot-word and history sections follow their state exactly as before. Without this, the screen no longer builds against the renamed view model.

The binding implementation for the search activity reads four public LiveData fields straight off the view model and registers each in a fixed slot. The close-button visibility goes in slot 0 under dirty bits 0x31. The hot-word visibility goes in slot 1 under 0x32, the search text in slot 2 under 0x34, and the history visibility in slot 3 under 0x38. Two listener classes also reach into the model directly. The text watcher's onTextChanged sets the close visibility to 0 when the text is non-empty and 8 otherwise. The clear click sets the search text to an empty string, and the next binding pass then writes that empty text back into etSearch.

The view model's fields are being renamed to closeVisibility, hotWordVisibility, keyword and historyListVisibility. This is part of a wider cleanup that also renames members in other screens, for example repository to model on the offering detail model. Because this class touches the fields directly rather than through getters, every read site and both listener writes have to follow the new names, or it stops compiling. I could keep the old field names as aliases on the view model. That would leave two names for the same object and undo the point of the rename, so I would rather update the references. The local variables here, such as viewModelMCloseLiveData, are only locals, and I am leaving them alone. Renaming them adds churn without changing behaviour.

Nothing about the binding logic should move. The slot numbers passed to updateLiveDataRegistration and the dirty-flag masks stay the same, so onFieldChange keeps routing by the same ids. The null-view-model path still leaves each LiveData reference null, and the text still stays null when the model or its LiveData is missing. The safeUnbox calls on the visibility values are untouched. The layout XML expressions that refer to these fields probably need the same rename. The activity, and any other code that calls the old names, still needs a look too.

A test should pin down the observable behaviour across the rename. Typing a character makes the clear button visible, and deleting back to empty hides it. Tapping clear empties the search field. Changing the hot-word and history LiveData values toggles those sections' visibility. Setting the keyword from the model should also update the edit text.